The Bluetooth sender misbehaves in two failure cases. If connecting throws an unexpected exception, it carries on as if a socket existed instead of reporting disconnected, so the next send does not retry cleanly. A device scan that waits its full time returns but leaves discovery running and its listener registered. Both should end cleanly.

In the connect thread, one exception branch already returns. The generic catch (Exception e) only prints the stack trace and falls through to the code that clears the thread reference and calls connected(). That can happen with no socket at all. The state then never reflects the failure. I want that branch to set STATE_DISCONNECTED and return, so the next send starts connecting again. I am not adding a retry inside the thread. The thread should report the state, and callers already drive reconnection through sends.

In the scan wait, the thread sleeps 15 s and returns the result, but it leaves everything running: adapter discovery continues, the handler stays registered with the context, and mWaitScanThread still points at a finished thread. That leaks the receiver and probably makes a later scan look as if one is already in progress. Before returning, I clear mWaitScanThread, call adapter.cancelDiscovery() and unregisterHandler(context, handler). I should check that the InterruptedException path does matching cleanup and never unregisters the handler twice.

Tests should pin down two things. A generic exception during connect leaves the state disconnected and connected() is not called. A timed-out scan cancels discovery and unregisters the handler, and a second scan can then start.